The header composable and its points pill take a parameter called onPointsInfoClick, but it is a nullable NavController, not a click callback. The name reads like a lambda sitting next to onPointsClick, which misleads callers and reviewers. The parameter should be named for what it holds, with behaviour left unchanged.

AboutMeHomeScreenHeader takes onPointsClick as a () -> Unit and, beside it, onPointsInfoClick typed as NavController?. It passes the latter to the private PointsPill. There it goes into views.pointsPillInfoIcon(...), whose returned composable is invoked, but only when views is non-null and model.showPointsInfo is true. Nothing treats the value as a callback, so the name is simply wrong about its type. I could change the type to a real lambda, but pointsPillInfoIcon expects a NavController?, and I would probably need to rework RewardsViews to do that. Renaming to navController fixes the confusion without touching that contract, so it is the smaller, behaviour-preserving step.

I rename the parameter in both AboutMeHomeScreenHeader and PointsPill, the forwarding call between them, the argument to pointsPillInfoIcon, and the comment noting that a null value passes through unchanged. AboutMeHomeScreen passes the argument by name (onPointsInfoClick = navigation), so it must become navController = navigation. Other named call sites, such as previews or tests, still need a search. A test only needs to confirm the info icon still renders when showPointsInfo is true, and that null still flows through.